When the phone-editing account screen is recreated, for example after rotation or process restore, it builds and inserts a fresh edit fragment every time. That discards the fragment the system restores, along with whatever the user typed. The screen should keep the restored fragment and its input. The same fix applies to the name, email and date-of-birth edit screens.

Today onCreate always gets a new AccountEditPhoneFragment from LinkingFactory.getFragment. It calls setCustomActionBar on it and then replaces whatever sits in la_account_edit_fragment. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace throws it away along with its state. I'll first ask the fragment manager for the fragment in la_account_edit_fragment. Only if that comes back empty do I create one through the factory and commit the replace.

The restored fragment still needs setCustomActionBar, though. The cancel and done views belong to the new activity instance, and the comment notes that onCreateView dereferences them through updateUserInteraction. So that call happens on both paths, before any commit, and I want a test that rotates mid-edit and checks the typed value survives and the action views still respond. The other three edit activities need the same treatment.